MeteringRepeatingConfig needs its use-case options available through the shared capture-request option keys: the session defaults unpacker, capture type, operating mode, target frame-rate range and default capture config. Today the interface holds no keys for these, so that config cannot set or read them.

CaptureRequestBuilder currently declares only a few Config.Option constants, such as the feature-enabled and debug-enabled flags, along with accessors like requireOption. MeteringRepeatingConfig, as it is being wired up, also needs to put its session defaults, its capture type of METERING_REPEATING, its operating mode, a frame-rate Range and a CaptureConfig into an OptionSet. Those values are then read back through ImageInputSource getters such as getSessionDefaults, getCaptureType, getOperatingMode, getFrameRateRange and getCaptureConfig. None of this has a key yet.

I am declaring these keys as ConfigKey constants instead of raw Config.Option values. OptionSet.insertOption and the new OptionsHolder accessors take a ConfigKey and unwrap key.option. The id strings have to match camera-core's names exactly, "camerax.core.useCase.sessionConfigUnpacker", "camerax.core.useCase.captureType", "camerax.core.useCase.defaultSessionConfig", "camerax.core.useCase.targetFrameRate" and "camerax.core.useCase.defaultCaptureConfig", or lookups in the shared bundle will miss. Some of these names pair oddly with their value types: "defaultSessionConfig" holds an OperatingMode, and "sessionConfigUnpacker" holds SessionDefaults. Whether that pairing is intended is unclear, and I would check it.

A test should insert each key and read it back. It should also check that an absent frame-rate range falls back to the supplied default.